When playback of a video in VideoViewActivity fails to start, the screen stays stuck: the progress spinner keeps turning and the pause icon stays on, so the user waits with no sign of what happened. A failed start should leave the controls ready to try again and tell the user it failed.

Today the play handler, when nothing is playing yet, releases the player, cleans up, and calls playVideo() before it shows the progress indicator, sets the pause icon and hides the big play button. If playVideo() throws, its catch block does nothing, and the UI updates after the call still run. The result looks like loading that never ends. Even with the catch fixed, those updates would run after it and undo it. So I move playVideo() to after the UI updates, and let the catch undo them: hide the progress, set the icon back to play_selector, show the play button again, and toast network_err1. I also print the stack trace so the error is no longer silently lost.

Putting the recovery in the catch, rather than checking a return value, keeps playVideo's signature unchanged. InternetVideoActivity gets the same treatment, so the two screens behave alike. A test should force a failure in playVideo and check three things: the spinner is gone, the play button is visible, and the icon is back to play.